Two CriticalJobsSummaryInfo objects that carry the same last critical-path recalculation time compare as unequal unless they hold the very same Date instance. That breaks equality after serialization or copying. Equality should depend on the timestamp value, and a null should be handled cleanly.

In CriticalJobsSummaryInfo.equals, the three int counters are compared with ==, which is correct. lastCritPathRecalculation is a java.util.Date, though, and it is also compared with ==, so the test is reference identity. Two summaries built separately, or one that went through Serializable round-tripping, will hold distinct Date objects with the same time and so never be equal. I want a value comparison that also handles null on either side. TypeUtility.equals is already the project's helper for object fields in sibling classes. The same Date bug sits in CriticalJobInfo and JobOnCriticalNetworkInfo, so I am fixing those in the same way, which keeps the code consistent.

Calling this.lastCritPathRecalculation.equals(...) directly would throw a NullPointerException when the field is null. That is why the helper fits better, assuming it is null-safe, which I should confirm. I should also check whether hashCode uses this field and make it agree with the new value-based equality. A test should check that two summaries with the same counters and with distinct but equal Dates are equal, that differing Dates make them unequal, and that null against null is equal while null against non-null is not.